The interface that every circuit-list item implements is named ComponentHost2. The name says nothing about what the type is for, and the "2" suffix points to a first version that no longer plays any role. The type is used in many places: the list panel's item builders, the row and cell panels, the connection diagram, the connector and placement helpers. Every reader has to work out what it means before going further. The interface should get a descriptive name that says it hosts one item of a circuit, and every use across the codebase should follow. Behaviour must stay exactly the same.

Today CircuitListPanel.createItem and buildNode return ComponentHost2, and ComponentRowPanel implements it and hands out its children through getHosts(). ConnectionDiagramPanel keeps these hosts in local variables. It keeps the root itemHost and the childHost it gets back from renderer.lookup(...).getParent(), then calls getComponent() on it to reach the plugin plate. It also keeps otherHost for the cross arrows, subItems for the inner terminal arrows, and compHost in applyRouting. The type itself is fine. Only its name is the problem, so the fix is a pure rename to CircuitItemHost. A wrapper or alias would leave two names for the same concept, and that is the confusion I want to remove.

The rename has to reach every reference in one step, or the build breaks. In this class that means the import and all five local declarations. Elsewhere it means the return types and array constructions in CircuitListPanel (the CellPanel arrays and the toArray call), ComponentRowPanel's field, constructor, getHosts and loop variables, CircuitConnector.handleSelectionOf's parameter, and ComponentPlacement's field and constructor. The interface file itself gets renamed, and CellPanel and any other implementers probably need the same treatment, so I will check them. Array forms like new CircuitItemHost[0] are easy to miss with a naive search, so I will grep for the old name until nothing is left. That includes comments and Javadoc.

Nothing changes at runtime. The arrow offsets, the requirement that a terminal row holds at least two hosts, and the null-slot handling in the row panel all stay as they are. No new test is needed beyond what the compiler checks. The existing diagram and list tests should pass unchanged, and a final search should confirm that no reference to ComponentHost2 remains.